The playback error handler decides whether to retry based on a check against an exception type with an unclear name, `e_2`, imported from the player library. Readers cannot tell what errors qualify for retry. The check should refer to the player's real, named playback exception type, so that retries are clearly tied to genuine player errors.

Today the error path in UxMediaPlayback marks diagnostic playback as inactive. It then sets localError by testing the exception with instanceof against `e_2` from the exoplayer2 package. If retryCount is non-zero and localError holds, it decrements retryCount and posts retryTask after retryTimeoutMillis. The comment says the retry targets "the player's exception type", and that type is ExoPlaybackException. So I point both the import and the instanceof check at ExoPlaybackException and leave the retry logic as it is. No other files change alongside this.

The behavior I want to keep is that only player exceptions trigger a retry. A test should give the handler an ExoPlaybackException with retries left and check that retryTask is scheduled and retryCount drops by one. It should also check that a plain IOException, or a zero retryCount, schedules nothing.